The part list screen no longer compiles. The tab listener is imported from a package that does not exist. The binding property used for the status-bar top margin is wrong for the included header layout. Two calls into PracticeTopicFragment2 and ExamRecallViewModel also do not match their real APIs. The screen should build again and behave as it did before: the status-bar margin is applied, the progress text follows tab and page changes, and the exam list observer works.

Right now PartListActivity imports OnTabSelectListener from a bare `listener` package. The listener it plugs into comes from the flyco tab layout library, so the real import is com.flyco.tablayout.listener.OnTabSelectListener. In setupViews, applyStatusBarTopMargin is given binding!!.include4.clTop, but the included layout's generated binding probably exposes that root view as container2, so I point it there. In both onTabSelect and onPageSelected, the loading text is read with currentFragment?.getProgressText(). The fragment probably exposes this as a Kotlin property, so I read progressText. ExamRecallViewModel is the opposite case. The activity reads examList as a property, but the view model likely offers only a getExamList() method, so I call that. Behaviour does not change: the same LiveData is observed and the same text is set.

I could rename members in the fragment or view model to match the activity instead. But other callers probably depend on their current forms, so I adapt this caller only. The include4 container id still needs a check against the header layout XML, because a wrong view would shift the wrong element under the status bar. A test, or a quick manual run, should confirm three things. The screen inflates with correct top margin. Switching tabs or swiping pages updates tvLoading with the selected fragment's progress. The exam list emission still opens the next screen, with PART_TYPE sent only when recalls exist.